The create/edit user screen no longer builds against the shared DAO layer, the application-state accessors and the options picker. It still uses short, unclear method names on those objects, and it reads the edit lock through an accessor that the other account screens no longer use. It also shows the wrong error when the username is left empty and the email is blank: the user is told the email is invalid instead of being told a required field is empty. Installers need to create, edit and save end-user records through this screen, with correct messages and the edit lock respected.

Today this activity talks to its collaborators through short names whose meaning is unclear. It calls `i(...)` with a `WHERE USERNAME = ?` clause to look up users, `l(...)` and `f(...)` to write a `YNAUserInfo`, `k()` to start a query with a property matched through `.a(...)`, and `h(...)` to fetch the creater record. The state picker is driven by `d`, `b`, `a`, `z` and `u`. The edit lock comes from `ComApplication.getEditPermission()`. The user detail and ECU edit screens are moving to a readable DAO vocabulary: `queryWhere`, `findByKey`, `updateEntity`, `save`, and `ComApplication.getEditMode()`. This screen needs to use the same calls so the account screens share one API.

I map each call by what it does in context. The username lookup and the id lookup before an update both become `queryWhere` with the same clause and argument. The write on the "user exists" path becomes `updateEntity`, because the id is copied from the existing row first. The fresh insert becomes `save`. `fillUserForm` builds its query through `newQueryBuilder()` and matches `YNAUserInfoDao.Properties.Id` with `eq` against `getCurrentUserId()`. The country lookup uses `findByKey(ComApplication.getCreaterId())`. On the picker, `d` and `b` take the two button labels, so they become `setSubmitText` and `setCancelText` with the same resource strings as now. `a()` produces the picker, so it becomes `build()`. The state list goes in through `setPicker`, and `show()` displays it. The lock check moves to `getEditMode()`, which the ECU screen reads and the new test sets with `setEditMode("editable")`. I am keeping the query text and control flow the same rather than reworking the lookups, so the only behaviour change here is the message fix.

The message bug is in the save validation. The outer condition fires when the username is empty, or when a non-empty email fails `EmailValidator.isValidEmail`. Inside it, the old code picks the message from `!EmailValidator.isValidEmail(email)` alone. An empty username with a blank email therefore probably lands on `R.string.email_invalid`, since an empty string is unlikely to validate. That is wrong: a blank email is allowed and the real problem is the missing username. The inner check needs the same `!email.isEmpty()` guard as the outer one. Then only a filled-in, malformed email gets the email message, and everything else gets `R.string.some_field_empty`.

Edge cases: an empty username together with a malformed email still shows the email message, which is acceptable because both are wrong and the email check runs first. The duplicate-username branch still relies on `queryWhere(...).get(0)`. It only runs when `userExists` was set from a non-empty result of the same query, so indexing stays in bounds unless rows change between the two calls.

Other places also have to move. The user detail screen switches to `getLoginMode`, `findByKey`, `getCurrentUserId` and a cascading user delete. The ECU edit screen adopts the same DAO names. `ComApplication` and the DAO wrapper must expose these methods. I still need to check that nothing else calls `getEditPermission`.

A Robolectric test should drive this screen for real. Saving with a blank username and blank email must show the "field empty" message, not the email one. A malformed email must show the email message. A new username must create exactly one row. Saving an existing username after confirming must update that row in place rather than add a second. In edit mode with `setEditMode("uneditable")`, the form must be locked, and with "editable" it must be filled from the current user's record.